When the same or a new picture is loaded again into the paint view, especially twice in quick succession, it no longer sits where the first load put it: the fit can be applied more than once and compound. For documents that are not square, the initial fit scales around the wrong point. The hint that zooms onto a colour region also lands off-centre whenever the document's bounds do not start at the origin. Reloading should always give the same fitted view, and a hint should centre its region on screen whatever the viewBox origin.

Today `setSvgResource` sets `cancelled` on the previous `SvgParseThread` only when that thread is still alive, and the comment admits the flag is checked only before handler messages go out. A cancelled thread still assigns `svgData` once `StreamDecoder.loadSvg` returns. The runnable it posts to the view then computes `scale`, translates and scales `preMatrix`, and calls the parse listener without looking at the flag. `setSvgResource` resets `drawMatrix` and `zoomMatrix` but not `preMatrix` or `inverseMatrix`, and it leaves `parsed` alone. So two quick loads can run two fit runnables, and each one pre-multiplies onto whatever `preMatrix` already holds. The drawn matrix is probably built from `preMatrix`, so the picture ends up translated and scaled twice.

The `isAlive()` guard is also wrong. A thread that has already finished may still have a fit runnable waiting in the main looper. I will set the flag whenever a previous thread exists. The worker will check it right after loading and return before touching `svgData`. The posted runnable will check it again before doing anything, which covers the case where the thread finished before the second call. Because `cancelled` is written on the main thread and read on the worker, it needs to be `volatile`. I prefer this to removing pending callbacks from the view. The runnable is a lambda I do not hold a reference to, and a per-thread flag keeps each load's work tied to that load.

Resetting state has to go along with this. I will reset `preMatrix` and `inverseMatrix` alongside `drawMatrix` and `zoomMatrix`, so the single surviving fit starts from identity instead of stacking on the old one. I will also clear `parsed`, so anything waiting on it, tests included, sees the new load finish and not the old one.

There are two arithmetic slips to fix. In the fit runnable, `preScale` uses `centerX` as both pivot coordinates. That only works when the document is square, so the second pivot must be `centerY`. In `fitToRect`, the start point is computed as `(bounds.width() + bounds.left) / 2`, which is the bounds centre only when `left` is zero. The correct centre is `left + width / 2`, and the same applies vertically. The offset that moves things to the view centre uses `svgData.width / 2` and `svgData.height / 2` when it should use that same start point. For a viewBox at the origin whose bounds match the document size the results agree, which is probably why nobody noticed. With a viewBox like "40 40 100 100" the hint lands off to one side.

One edge case is the second load finishing before the first. The first thread's check after loading stops it from overwriting `svgData` with stale data. Another is a cancelled runnable that has already been queued. It now returns early and never calls `onParsed`, so the listener fires once per effective load, which I think is what callers expect.

A test should open the paint activity and record `drawMatrix` as a short string. It should then call `setSvgResource` twice in a row, wait until `parsed` is true and both threads are dead, and idle the main looper. The matrix should equal the recorded fit. Mapping a point through `drawMatrix` and then `inverseMatrix` should return the original, which confirms the inverse is not stale. Finally it should offset the document bounds by 40 in each direction and call `fitToRect` on a small rect. The rect's centre should then map to the view centre within half a pixel.